In the voltage X-axis view, the white label strip stops short, so the right-hand part of the axis labels is drawn over the chart without a white background. The tick loop also runs for as long as the axis length allows, so extra ticks appear past the last intended one. The strip should cover the full axis, and ticks should stop at the last intended position.

In Voltage1XView's draw routine, the white background rectangle uses XLength as its right edge. XLength is a length, not a coordinate, so the strip ends XPoint pixels too early. The right edge should be XPoint+XLength. The tick loop runs while XScale*i<=XLength. Nothing ties that to the number of time slots, so on wide views, or when XScale is small, it draws ticks and labels past the real range.

I keep the length condition and add a cap of i<=23, which matches the hour-based sibling views ElectricityXView and Voltage1ChartView. Voltage2XView caps at 30 instead. I use a cap rather than recomputing XScale, because that would change spacing elsewhere. The fix goes into the sibling X and chart views at the same time, so the grid lines and labels stay aligned. A test should check that the strip reaches XPoint+XLength and that no tick is drawn beyond index 23.